The SMS country-originator serializer, and its siblings in the SMS, WhatsApp and reports packages, are written against short, opaque type and method names such as `yt.c0_2`, `wt.g_2`, `xt.a_2` and single-letter methods. Nobody can tell what they are without tracing each one. They should be expressed in terms of the real kotlinx.serialization types and method names, so the code reads like ordinary plugin-style serializers and can be checked against the library's documented contract. Behaviour must not change: the same field names, indices, optionality, null handling and resulting `CountryOriginator` values.

The serializer does a familiar job under names that hide it. It registers two optional elements, `country_code` and `originator_details`, both marked true, so either may be absent. Decoding is a loop that reads element indices until -1. Index 0 fills the country code through a string serializer. Index 1 fills the originator list through the serializer held in slot 1 of `CountryOriginator.childSerializers`. Any other index throws `au.n_2`. Each index seen sets a bit in `seenMask`, and the loop ends by passing the mask and both values to the `CountryOriginator` constructor. Encoding writes each field only when it is non-null or when `composite.b(descriptor)` says to write it anyway. The child-serializer method wraps both entries in `ad.b_2.A`.

Reading the calls against the kotlinx.serialization contract, the mapping is clear. `a` is `deserialize`, `c` is `serialize`, `d` is `childSerializers`, `e` is `getDescriptor`, and `b` is `typeParametersSerializers`, which returns an empty array. `yt.b1_2.l` is `PluginGeneratedSerialDescriptor.addElement`. `xt.a_2` and `xt.b_2` are the composite decoder and encoder, with `A`, `d`, `e`, `f`, `c` and `a` as begin-structure, decode-index, decode-nullable-element, encode-nullable-element and end-structure. `yt.n1_2.a` is `StringSerializer.INSTANCE`. `ad.b_2.A` is `BuiltinSerializersKt.getNullable`. `au.n_2` is `UnknownFieldException`. The `as.g_2[]` array of `childSerializers` entries is a `Lazy[]`, read with `getValue()`. I am swapping names one for one and keeping the control flow, indices, bit values and constructor call exactly as they are.

One place needs care. The encoder's default check currently calls `b` with only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and the element index. So the first field's check gets index 0 and the second gets index 1, matching the element each guard protects. The surrounding condition stays the same: write when the check allows it or when the value is non-null.

I am not adding helper wrappers or aliases that keep the old names alive beside the new ones. That would double the vocabulary instead of removing it. The sibling serializers follow the same pattern and need the same treatment in the same pass, so the codebase does not mix both forms. These include `LocationHistoryResponseSerializer`, `TemplateInfoSerializer` and `SmsAssociatedRecipientsResponseSerializer` in `app.reports.api`, and others of the same shape. A few comments in this class still refer to `au.n_2`, `composite.b(descriptor)` and `ad.b_2.A`, and probably need a look so they match the new names.

The edge cases are the ones the decode loop already handles. A payload with neither field leaves both values null and `seenMask` at 0. A payload with one field sets only that field's bit. An unexpected index must still throw, now as `UnknownFieldException` carrying the index. For `originator_details` to work, the serializer in slot 1 of `CountryOriginator.childSerializers` must still resolve to a `KSerializer` through the `Lazy`.

Tests should pin down several things. A round trip with both fields populated should be stable. An empty object should decode to a `CountryOriginator` with both fields null. A payload with only `country_code` and one with only `originator_details` should each decode correctly. With default encoding off, null fields should be left out of the output, and with it on they should be written. An unknown element index should surface as `UnknownFieldException`. The descriptor should report the serial name `com.zoho.ma.data.sms.CountryOriginator`, two elements in order, and both marked optional.